The splash ad-config observer still relies on in-house stream and subscription interfaces and on helper classes with unclear names. It also reads two unused values before it builds the VAST URL. The splash observers should use the standard reactive library's observer and disposable types. The VAST URL should be built in plain, readable code so the splash flow is easier to follow and maintain.

Right now SplashAdConfigObserver implements a custom StreamObserver and takes a Subscription in onSubscribe. When custom VAST is enabled (getCustomVast() == 1), it reads TimeFormatter.liveText and AppConstants.protectedKey into locals that are never used. It then builds the URL through fv_2.c(base, "vast/").append(path). The base is the remote config URL, or AppConstants.defaultBaseUrl when the remote URL is empty. That helper's name says nothing about what it does. It looks like it returns a builder with the two strings joined, so plain string concatenation gives the same base + "vast/" + vastPath with no dependency. The unused locals can simply go. Once they do, TimeFormatter no longer needs liveText, and that field and its p0_2 import can probably be dropped, after checking that nothing else reads it.

I'm switching to io.reactivex.Observer<Object> and Disposable rather than keeping the custom types. The caller in SplashSettingsObserver subscribes via subscribeOn/observeOn. It should move to Schedulers.io() and AndroidSchedulers.mainThread() at the same time, and EmptyObserver and Emitter need the same type change so everything lines up. The SharedPreferences writes before the VAST branch stay as they are. A test should check that vastUrl comes out as the remote URL + "vast/" + path, and that an empty remote URL falls back to defaultBaseUrl.